The request class and its Builder talk to the AspectJ runtime through short, unclear names: a static-part type written as a.a_2, a join point type written as a, and a factory written as i.b.b.b.c_2 whose methods are called i, h, c, d, e and f. Nobody reading the class can tell what these calls do. They also tie the class to a runtime that exposes those names rather than the standard AspectJ runtime. The class should use the ordinary public AspectJ runtime API, as its sibling classes are doing. Behaviour, join point signatures and invocation counting must stay exactly the same.

Today every instrumented member follows the same pattern. ajc$preClinit builds a factory from the file name and class. It then fills static fields typed a.a_2 with calls of the form factory.i(kind, sig). The signature comes from factory.h for methods and factory.c for the Builder constructor. At run time each member calls a static method on c_2 to create a join point. It passes that join point, together with the receiver and arguments, in an Object[] to a closure, and gives the closure to DIDInvocationCountAspect.weaveJoinPoint. The static body methods, such as getHeaders_aroundBody0 and requestBody_aroundBody2, take the join point as their last parameter, typed a.

The problem is naming, not logic. From the call sites I can work out what each short method does. The method i builds a static part from a kind string and a signature. The method h builds a method signature from modifiers, name, declaring type, parameter types, parameter names, exceptions and return type. The method c builds a constructor signature. The static methods d, e and f create a join point from the static part, this and target. They differ only in the number of trailing arguments: d has none, e has one and f has two. The public AspectJ runtime has the same operations. They are Factory.makeSJP, makeMethodSig, makeConstructorSig and the overloaded Factory.makeJP, with JoinPoint and JoinPoint.StaticPart as the types. So the fix is a direct rename, one name for one name. I will not write a wrapper or helper of my own, because that would just add another layer of unclear names on top of the real API.

I need to keep everything else the same. The signature strings stay exactly as they are. That includes the declaring type names with $Builder, the parameter-name lists such as "method:url", and the AuthFailureError exception on getHeaders. The line numbers passed to makeSJP (57, 94, 104, 110, 116, 122, 128) also stay. The order of the args arrays does not change, because the AjcClosure classes read their values by index. The linkClosureAndJoinPoint flags and the try/rethrow wrapping are left alone too. The makeJP overload has to match the argument count of the old call. build and getHeaders use the form with no extra arguments. The one-argument setters pass their single argument. The constructor passes both method and url. This file has no boxed primitives, so I don't need Conversions here. The other classes in this change do need it, for example where a boolean is boxed.

In this file I write Factory out as org.aspectj.runtime.reflect.Factory everywhere it is used, and import only JoinPoint. The other classes import Factory, and either way compiles the same. The field declarations in both the outer class and Builder become JoinPoint.StaticPart, and every aroundBody parameter becomes JoinPoint.

Other code has to change along with this. The sibling classes are being moved to the same API. The AjcClosure classes cast their last array slot to the join point type, so they probably need the same type change. DIDInvocationCountAspect's weaveJoinPoint should also be checked to make sure it works with the standard JoinPoint. The build has to depend on the standard aspectjrt so these names resolve.

A test should load the class and confirm that the static initializer fills every ajc$tjp field. It should check that the join point the aspect sees for getHeaders, the Builder constructor and each setter reports the right kind, name, declaring type and arguments. It should confirm that a getHeaders call is still counted and still returns a new map each time. It should check that a null url still makes the Builder constructor throw, and that the builder chain still produces a request.